Several comments in the IronSource adapter code name callbacks that do not exist: onLoaded, onBannerLoaded and onLoadError. The real callbacks are onAdLoaded and onLoadFailed. The comments should name the actual methods, so readers tracing the load flow and its ordering guarantees are not sent looking for the wrong ones.

In the core bridge, the lock's doc comment says it guards the handoff between load and "onLoaded". The bid comment says "onLoaded" runs again with the content ad. The catch around ad.loadContent says a synchronous failure is routed through "onLoadError", yet the very next statement calls onLoadFailed(request, AdError(e.message)). The rewarded and interstitial adapters say the core ad is resolved before "onLoaded", and the banner says "onBannerLoaded", even though each then calls request.onAdLoaded(this). These names are probably left over from earlier naming. Either way they no longer match the code, and they make the ordering notes (core ad resolved before the load callback, handoff under the lock) harder to check.

I am only renaming identifiers inside comments to onAdLoaded and onLoadFailed. The wording and the described behaviour stay as they are, and no code changes, so there is nothing for a test to pin down. I should still search the rest of the adapter for other stale mentions.